The gift-subscription page's Zalta Lio items type their banner image as a ProductListingAdapter. That type does not describe the CMS banner shape, which is a "data" entry holding image attributes. The banner field needs a type that matches this shape, so the card mapper can read the image url and size and the gift page shows its banners correctly.

Right now ZaltaLioItem holds bannerImage as a ProductListingAdapter. The constructor takes one, and hashCode reads it. The constructor's comment says the argument order matches the item selection in GetGiftSubContentQuery's document. The problem is that the CMS gives the banner as a data entry carrying attributes (url, width, height), and ProductListingAdapter is not that. Probably the parser and CardMapper can't reach the image cleanly through it. I'll model the shape directly with a BannerImage in the giftpage package, which wraps a BannerImageSource that wraps ImageAttributes. I prefer this to reusing ProductListingAdapter or the generic BannerDataEntry because it describes exactly what CardMapper reads as the image.

In this class, only the imports, the field type, the constructor parameter type and the local variable in hashCode change. The null handling in hashCode stays as it is, and bannerImage may still be null. equals and toString probably need only a quick look. The adapter that builds ZaltaLioItem and CardMapper's access to the image must be updated to match. A test should parse a gift-subscription response and check that the banner url and dimensions arrive, including a missing bannerImage.